Some customer requests crash the app when the server replies without a data payload, which happens for error codes such as the -9 case or for empty results. The crash comes from debug logging that assumes the data is always there, so the response is never handled and the user sees a crash instead of the proper error or empty state. Logging must tolerate a missing payload so the normal response handling still runs.

In the user-info request, the parsed HttpResult<User> is logged by calling getData().getPhone() directly. The parking-record and proxy-payment record requests log getData().keySet().toString() on the Map result. All three log calls run before the switch on httpResult.getCode(). When the server sends a response without data, for example an error code, getData() returns null. The log line then throws a NullPointerException, and the switch that would send the matching message to the handler (such as sendEmptyMessage(-3) for code -9) never runs. So a harmless diagnostic line turns a normal error reply into a crash.

I could remove these log calls or move them into the success branches. I'd rather keep them, since they are useful when debugging, and just guard the dereference inline: if getData() is null, log null, otherwise the phone or the key set. Prefixing the user log with an empty string makes sure Logger.d receives a string even when the value is null. String concatenation already handles a null key set, so the explicit toString() can go. I should still check whether code later in each switch dereferences getData() on non-success codes, and whether other request methods in this class follow the same log-then-switch pattern. A test should feed each parser a JSON body with a non-success code and no data field, and assert that no exception is thrown and that the handler receives the expected message.